The access wall that appears in front of export only shows a hint and bare login and action placeholders. From there a user cannot register, sign in, see their account, log out, copy their account ID or change their password. The wall should host the real account sheet: the login or register form for guests, and the account overview once signed in. Wrong passwords and weak new passwords should show the service's messages. These flows should be covered end to end against the account server, so that regressions in the sheet are caught and not just the session layer.

Today `ComicSchemaSetup.accessPrompt` draws three things. The first is the hint text, tagged access-prompt and left out by defaults bit 2. The second is a clickable leaf tagged access-login, left out by defaults bit 4. The third is a clickable leaf tagged access-action. None of them is a form. A user who hits the wall has no fields to type a phone or password into. The only tests of accounts in `AccountSessionTest` call `sessions` directly: `passwordLogin`, the INVALID_CREDENTIALS code and the CONNECTED state. Nothing checks what a person sees on the wall.

I will make `accessPrompt` hand off to an account sheet composable. It takes the container as the `AppContainer`, passes the hint only when bit 2 is clear and `onLogin` only when bit 4 is clear, and uses `onAction` to close. I keep the existing entry point and its defaults bits rather than adding a second wall path, so callers of `accessPrompt` don't change. The sheet keeps its own view model owner and form states while it shows. It displays the login or register form, then runs `onLogin` once signed in if there is one, and otherwise shows the account overview. Several account callbacks, such as `ResetFormTask`, `LoginReference`, `ResetFormReference` and `ViewModelAction`, now implement `functions.ActionCallback`. `TextUpdateListener` now implements `functions.ValueCallback`. That is probably what the sheet's click and text plumbing expects. I still need to check that nothing else calls them as plain Kotlin function types.

The tests must go through the UI. The wall helper builds `MainActivity` with Robolectric. It then raises the wall the way export does, by running `library.ensureExportAccess()` inside `downloader.execute(PaywallReason.EXPORT)`, and clicks the account header. The header tag differs by state: it is login-header-login for a guest and login-header when signed in. One edge case needs care. A click while the sheet is refreshing is ignored, so the helper waits while the header is present and `comicLoader.state.value.busy` is true before it clicks. Finding a node is asynchronous as well. The lookup polls for up to 5000 ms, running `awaitIdle` and idling the main looper each time. On a timeout it fails with the node tree dump plus the downloader and loader states, so a failure can be read.

The first test covers the full register, logout and login cycle. It toggles to register mode, fills phone, password and confirmation, and submits. It then checks that the logout button ("退出登录") appears and that the account's masked phone reads "138****8000". Next it confirms logout, logs in again with the same password, and expects CONNECTED. The second test registers through the session layer, logs out, and then tries the wrong password on the wall. It pins the error text to exactly "手机号或密码错误" and checks that no account is set.

The third test covers the overview. Tapping "账号 ID" must put the account's id on the system clipboard. "修改密码" opens the change form. A too-short new password must produce "新密码需为 8–128 个字符" in account-error. A valid change must send the user back to the login form, with account-phone visible and the state GUEST. Finally, logging in through the session layer with the new password must succeed, which shows the server really took the change.

I call `awaitIdle` after typing and before submitting, so that the text states have reached the view model. The test then does not race the text-change callback that resets form state. Each field is typed again before the second change attempt, because the sheet may clear the form after an error.